The company products tab cannot wire up its group chips list. It has to give the product group adapter its host activity, its groups list and the view model that receives chip clicks, but the adapter offers no way to accept them. The tab needs that to show groups and respond to selection.

ProductGroupAdapter already keeps an activity, an items list of FilterOption and a dataHolder, and it inflates ContentItemBinding for each view holder. CompanyProductsFragment.getGroupsAdapterInstance, though, passes these values in through setters. It passes a Context rather than an Activity, an untyped list that may be null, and an ItemListViewModel whose kind 20 marks this tab. So I am adding setActivity, which casts the Context to Activity?, along with setItems and setDataHolder. Nothing else in the adapter changes.

In setItems a null list becomes an empty ArrayList. A non-null list is cast to ArrayList<FilterOption> and kept as the same object, not copied, because later clicks that reassign the groups depend on sharing that list. The cast is unchecked. A list that is not an ArrayList, or a Context that is not an Activity, would throw. The tab probably always hands in the right types, but that still needs a look. A test should check that a null list gives zero items, and that a list passed in is held by identity.